FieldTreeComposite casts the viewer's control to Control before handing it to the shortcut key listener setup. The cast is redundant and leaves an import that serves no other purpose, which adds compiler or IDE warnings. The class should compile cleanly with no behaviour change.

At the end of the tree setup, the code calls ShortcutListeners.attachKeyListeners with viewer.getControl() cast to Control. A JFace viewer's getControl() probably already returns an SWT Control, and attachKeyListeners probably takes a Control, so the cast does nothing. That call is the only place the org.eclipse.swt.widgets.Control import is used, so the cast is what keeps the import alive. I'll drop the cast and then the import.

Other approaches, such as storing the control in a typed local variable or suppressing the warning, would be more noise than the problem deserves. Before removing the import I'll confirm nothing else in the class refers to Control, because otherwise the build breaks. I'll also check the parameter type of attachKeyListeners, since an overload taking something narrower would make the cast meaningful. Behaviour doesn't change, so no new test is needed. The existing keyboard shortcut handling on the field tree, such as the multi-field removal action, should still work, and a successful compile is the main check.